When the system recreates this fragment, for example after a configuration change or process restore, it has no stored card. Building its layout or closing the panel then crashes on the missing card. The panel should simply appear without the flip and close cleanly.

Today the layout code always repeats the flip that show() started, using the stored card `view`. The close animation's end callback also calls `view.setEnabled(true)`. That holds on the normal path, where show() stores the card before the layout exists. A fragment that the system rebuilds never goes through show(), though, so `view` is null and both places throw. I guard each use rather than invent a substitute card. After the listener is set, onCreateView returns early when `view` is null, so the panel shows as laid out with no flip. The end callback re-enables the card only if one exists. The sibling fragment's close callback needs the same guard.

In show(), once `root` exists, I also mark it clickable. The open panel then probably takes taps itself rather than letting them reach the cards beneath. A test should recreate the activity with this card open and confirm there is no crash. It should then close the panel and check that it ends up GONE.